The registration screen crashes when the package-detail request reports success but returns no result payload. In that case the screen should behave as it does for an unsuccessful response: keep the default views and just dismiss the loading dialog, so users aren't thrown out of registration.

Right now the response handler parses the JSON into a ResultDetailPackageResponse on the UI thread and, whenever isSuccess() is true, immediately calls result.getResult().getFtthPackageModel() and getListAdvancePackage(). If the server says success but omits the result object, getResult() is null and that dereference throws a NullPointerException, which is the crash. The existing comment already describes the intended fallback for failure: views keep their layout defaults and only the loading dialog is hidden.

The simplest fix is to require a non-null getResult() in the same condition as isSuccess(), so the empty-payload case falls through to that existing fallback path instead of needing a separate branch. I'll update the comment to match. I'm not guarding individual fields like listAdvancePackage here; whether updateUI and the list handling cope with nulls inside a present result still needs a look. A test should feed a success response with no result and check that nothing throws and the dialog is dismissed.